Adding a card through Braintree is coded twice: once in the credit card screen and once in the registration payment screen. Each copy fetches the card auth, tokenizes the card, builds the browser-switch verification page and handles a declined card. The two copies can drift apart, and any fix to the Braintree flow has to be made in both places. The Braintree card check should live in one place that both screens use. Each screen should keep its own progress, error and browser-launch behaviour.

Today CreditCardViewModel has a private startBrowserSwitch. It calls lordedex.getCreditCardAuth, builds a CardClient from auth.clientToken, tokenizes the card number, expiry and CVV, and sets ViewState.StartBrowser with BraintreeBrowserSwitchActivity.withCard(client.verificationUrl(token), input). An auth error and a CardDeclinedException both hide progress and show card_authentication_exception. RegistrationPaymentViewModel runs the same sequence inline. It differs in how it reports outcomes: an auth error shows ShowError with the error itself, a decline shows ShowErrorToast, and success launches the browser through LaunchBrowser.

The sequence itself is the same in both, so I'm lifting it into a companion function on RegistrationPaymentViewModel: startBrowserSwitch(lordedex, input, onError, declined, browser). Three callbacks keep each screen's reactions local. I considered a shared base class or a new helper file, but a companion function is the smallest step, and neither view model needs the other's state. CreditCardViewModel ignores the Error payload and treats an auth failure like a decline, which is the behaviour it has now. So it passes a lambda calling declined() for onError and ::declined for the decline case. Its private function shrinks to declined(), which hides progress and shows the error. The Braintree and browser-switch activity imports then leave CreditCardViewModel.

A test should check three things for each view model. An auth failure must produce the same state sequence as before. A CardDeclinedException must give HideProgress plus ShowError in the credit card screen, and HideLoading plus ShowErrorToast in registration. A successful tokenize must hand the withCard URL to StartBrowser or LaunchBrowser respectively. Any other callers of the old private function probably don't exist, but a search is worth doing.